The property loop in MessageSendTemplate.sendMessageObj treats String values separately from everything else, yet both paths seem to set the same kind of JMS property. I want it reduced to one uniform way of setting each entry, with no change in behaviour, and the Javadoc shortened to match.

Today sendMessageObj walks the properties map and turns each key into a name with String.valueOf. If the value is a String it calls setStringProperty, otherwise setObjectProperty. The JMS contract for setObjectProperty takes String as well as the boxed primitives and treats a String the same way setStringProperty does, so the branch probably adds nothing. I will make one setObjectProperty call per entry and cut the Javadoc down to saying that each entry is set as a property.

Edge cases stay the same. A null value was never an instance of String, so it already went through setObjectProperty. Unsupported types still reach setObjectProperty and raise whatever the provider raises. Key handling through String.valueOf is unchanged. A test should send a map with a String, an Integer and a Boolean, then check that the String reads back through getStringProperty and the other values keep their types.